Exception reporting in the networking layer goes through an in-house crash-reporting wrapper, and the codebase reaches it under several different packages and method names. The goal is for the API repository's failure paths, and similar catch blocks across the app, to report caught exceptions to Firebase Crashlytics directly. That gives one consistent reporting path, and nothing changes for callers, who still get a failure result.

In ApiRepository, each of the four network calls wraps its work in a try/catch. On any Exception it calls CrashReporter.instance().report(e) from app.core and then returns Failure2(UnknownException(e.message ?: "")). Other classes reach a CrashReporter from different packages with different accessors, such as getInstance().recordException, get().record and getInstance().report. That inconsistency is the problem. I could add one more adapter or unify the wrapper. The simpler route is to call FirebaseCrashlytics.getInstance().recordException(e) directly, since every wrapper here ends up recording the exception anyway.

In this file, that means swapping the import for com.google.firebase.crashlytics.FirebaseCrashlytics and replacing the four report calls. The Failure2 construction and the empty-string fallback for a null message stay exactly as they are. The same swap is needed in the other repositories and map listeners. Afterwards I still need to check whether any code still uses the old CrashReporter classes before anything removes them. A test should confirm that a thrown exception still produces Failure2 with UnknownException carrying the message, or an empty string when the message is null. It should also confirm that Crashlytics receives the exception, probably through a mockable seam.